The screen that sets up the "File Share" header and the help text below it names its colour spans wrongly: the span holding the blue colour is called green, and the one holding the green colour is called blue. The bold spans have terse, numbered names that say nothing about what they do. Anyone changing the header colours will probably edit the wrong one. The names should match what each span actually applies. The header and help text must look exactly as they do now: same colours, same bold words, same positions.

In the activity setup, two ForegroundColorSpan objects are made for the header text. The one called greenSpan is built from Color.rgb(38,132,196), which is blue. The one called blueSpan is built from Color.rgb(76,165,0), which is green. greenSpan goes on header offsets 0 to 4, the word "File", and blueSpan goes on 5 to 10, "Share". So "File" shows blue and "Share" shows green, the opposite of what the names suggest. The three bold StyleSpans, bss1 to bss3, cover three ranges in the help sentence. Their names are unclear and give no sign that they are bold styles.

There are two ways to fix the mismatch. One is to swap the rgb values so each name matches its colour. But that also swaps which word gets which colour, and it changes what users see. The other is to swap the names and leave each constructor argument and each setSpan range alone. I'm doing the second. The request is about readable code, not a new look. The span that colours 0 to 4 will be called blueSpan and still hold rgb(38,132,196). The span that colours 5 to 10 will be called greenSpan and still hold rgb(76,165,0). The bold spans become boldSpan1 to boldSpan3, and each stays tied to the same range: 22–30, 72–85 and 100–112. I could also move the colours into named constants or resources. That reaches past this small cleanup, so I'll leave it.

These are local variables in one method, so nothing outside it refers to them. Nothing else in the project needs to change. The comment above the setSpan calls stays true: the offsets are still character positions in the literal strings, and I'm not touching the strings or the offsets. The SPAN_INCLUSIVE_INCLUSIVE flags stay as they are.

Since the rendered result must not change, a test should check the header text once it is set on the TextView. It should find a foreground colour of rgb(38,132,196) over 0 to 4 and rgb(76,165,0) over 5 to 10. It should also find bold StyleSpans on the body over the same three ranges as now.